The login tests drive H5 pages through the WebView's JS bridge by hand. In the identity test, a role switch is simulated with a long sequence: launch WebViewActivity, reach into the X5 WebView's client, wait for the URL to load, then feed the bridge its queue-message and fetch-queue URLs. The login test that needs an H5 page to answer 512 and send the user back to login would need the same sequence. I want one shared way to say "this H5 page calls bridge handler X with data Y", so that tests stay short and describe behaviour rather than bridge plumbing.

Right now anH5PageHandsTheAppTheRoleItSwitchedTo does everything inline. It launches WebViewActivity at CHOOSE_IDENTITY_INDEX and pulls the WebView out of the X5WebView. It waits for lastLoadedUrl, builds a JSONArray with handlerName "switchRole" and the login data, then calls onPageFinished and two shouldOverrideUrlLoading calls with the yy:// queue URLs. Finally it polls with waitUntil until userIDType becomes "GUILD". The logged-in-elsewhere test in LoginTest skips H5 entirely and opens LoginActivity with a code of "512", so it never exercises the real path through the toLogin handler. I want both tests to go through the bridge.

I'll move the sequence into LoginTesting as h5Calls(url, handler, data), which returns the WebViewActivity. At the end it idles the main looper. The handler's effects should then be done when it returns, so callers can assert directly instead of polling with waitUntil. The 512 test needs to take the activity the page started and build it the same way launch does. So I'll split launch so that the intent part becomes its own function, open(cls, intent), which still asserts the class name and registers the controller for closeAll. LoginTest already has a private open(), so it will call LoginTesting.open by its qualified name. Its own open() no longer takes a code.

In IdentityTest the Uri, WebView, X5WebView, JSONArray and JSONObject imports go, and h5Calls is imported. The assertion becomes assertEquals("GUILD", userIDType) right after the call. I'm assuming the bridge handler posts through the main looper and not some other executor. If the assert turns out flaky, that assumption needs a look. In the 512 test, the token should be cleared as soon as the handler runs, so that check moves right after h5Calls. The test should also confirm that the started intent carries code "512" and FLAG_ACTIVITY_CLEAR_TASK.